ServerInfo depends on several helpers with unclear names (zr.Q, a72.Y, a72.j0, ld.E) for everyday work: sizing lists, checking for blank strings, trimming, and turning an array into an iterable. A reader has to look each one up to follow the display-name and label logic, and one comment even describes the behaviour as "when a72.Y is false". The class should read plainly and use well-known standard-library operations. Server lists, announcements, display names and labels must stay exactly as they are now, because users see them in the subscription screens.

ServerInfo builds its servers list from the "servers" JSON array in order, with one ServerEntry per element, and its announcements from each entry's "text", using "" when that key is missing. Both ArrayLists are pre-sized through zr.Q. displayName picks the temp label, then localName if it is non-null and a72.Y says it is not blank, and otherwise name. The label method turns a three-part array into an iterable with ld.E and drops parts that a72.Y reports as blank. The final method trims maskedUrl with a72.j0 and appends " · " plus the url only when the trimmed part is not blank. The behaviour is sound. The problem is that nothing in the names tells a reader what these operations do.

My plan is to swap each helper for the Kotlin standard-library call it matches. For pre-sizing I'll use CollectionsKt.collectionSizeOrDefault(list, 10). For the blank checks I'll use StringsKt.isBlank. For the array-to-iterable step I'll use ArraysKt.asList, which also lets the loop take typed Strings in place of casting Objects. For trimming I'll use StringsKt.trim(...).toString(). I'm not adding local private helpers, because the standard names are already self-explanatory. The Kotlin checkout lambda gets the same cleanup in idiomatic form, with .trim(), .contains() and .indexOf() in place of the a72 calls, so the project ends up consistent.

Edge cases: isBlank treats whitespace-only strings as blank, which is what the comments describe. I still need to confirm that a72.Y matched this for whitespace and empty input. The null guard on localName stays. maskedUrl and the entries in parts are passed straight in, so a null there would fail. I should check whether the old helpers tolerated null, although they probably didn't. The size hint only sets initial capacity and cannot change the contents. I'll also rewrite the displayName comment so it says what the check actually does.

Tests should cover several cases. displayName should return the temp label when temp is set, fall back to name when localName is null, empty, or only spaces, and otherwise return localName. The label should skip blank parts. The url suffix should be trimmed and left out entirely when maskedUrl is blank. Server order and the "" default for announcement text should also be checked.